The drink screen's view model takes its recommendation source as a RecommendationFetcher. That type does not match what the app's graph wires in for the drink screen, so the screen cannot be built with the real dependencies. The constructor should accept the object the graph actually supplies.

Today CyleLioViewModel declares recommendationSource as app.io.RecommendationFetcher. The rest of the drink-screen wiring is shifting around it. The binding code now imports the view model from app.cylelio. DrinkSizeRepository gains a kind-28 constructor for brewing a size. A new devicestate alias maps MachineStateMapper to LayoutRes. Inside that reworked graph, the object passed as the recommendation source is probably an app.io.SourceHolder, not a RecommendationFetcher. I'll confirm that at the construction site. The fix that fits is to retype the parameter and swap the import, leaving the field name and constructor position alone so positional and named call sites keep compiling.

I still need to check every use of recommendationSource inside the view model. Any member called on it has to exist on SourceHolder. If one doesn't, the call needs adjusting rather than casting back to RecommendationFetcher. A test should build the view model with a SourceHolder and check that the recommendation flow still fills the capsule items.